The network provider factories, ProvideZonaApiFactory among them, are written against types with unclear single-letter names: an interface `a` used as the provider type and a helper `j.a.b.c` used for the null check. Nobody can tell what these are, and the code does not line up with the standard injection types that the rest of the graph should use. The factories should use the standard provider interface and Dagger's null-check helper, and keep the same behaviour and the same error message.

Today ProvideZonaApiFactory implements `a`. It holds an `a<RetrofitApi>` and an `a<Context>`, and on every get() it resolves both and passes them to proxyProvideZonaApi. That method hands the module's result to `j.a.b.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, that call is probably a not-null check that returns its argument. I plan to replace `a` with javax.inject.Provider throughout: the implemented interface, the fields, the constructor and the static create(). The null check becomes dagger.internal.Preconditions.checkNotNull, with the message text unchanged. I'm not adding a local alias or a wrapper. The sibling factories for Cache, OkHttpClient, the Picasso Downloader and Picasso, and AppContextProvider, are all moving to the same Provider type. The constructor parameter types have to match what those classes now implement, or the graph will not compile.

The class still implements raw Provider with no type argument, as it did with `a`. I'll leave that as it is and rely on get() having a covariant return. Any other code that builds these factories through create() also has to pass Provider instances, so those call sites still need a look. A test should pin down three things. proxyProvideZonaApi returns the module's ZonaApi when it is non-null. It fails with exactly that message when the module returns null; the exception type is probably a NullPointerException. And get() pulls from both providers on each call, without caching.